Rows that come from searching are missing data that the unfiltered lists have. After a stall search, tapping a result's info icon does not open the exhibitor's link. After a session search, rows show no speaker name, and the time has no date. Search results should carry the same details as the full lists, so users can act on a filtered row exactly as on an unfiltered one.

Two query methods in Database build row maps for the search screens, and both return fewer keys than the screens expect. The exhibitor one puts StallNumber, banner and ExhibitorID but not Link or Map. The stall adapter probably reads those keys for the info icon and the map action, so on a filtered list it gets null. The session one puts Time from COL_TIME alone and gives only SpeakerID, no name. The row then shows a bare time and an empty speaker field. The plain listing probably already combines date and time. This looks like the same drift that ProductList's search had with its video and brochure values.

The fix belongs in the queries, not the activities. I will read COL_STALL_LINK and COL_MAP into the exhibitor map. I will join COL_DATE and COL_TIME with a single space for Time. I will resolve the speaker name from the speaker ID, the same way get_location resolves the location. I still need to check what that lookup returns when the ID matches no speaker, so the row does not crash or show "null". Tests should pin down three things. A stall search result's info icon should start a view intent with the stall's URL. A session search row should show the speaker's name. Its time should read as date then time, for example "2027-02-10 11:00".